The test helper's method for putting a student session in place is called `login`. The maintainers want it called `signIn` everywhere it is used. Every Robolectric test that starts a student session has to follow the new name, so the suite still compiles and reads the same throughout.

Right now each test in this class, `evaluationIsSubmittedWithStarsTagsAndCommentAndThenShown` and `emojiCommentIsRefusedAndASecondEvaluationIsRejected`, calls `StudentSession.login(0)` before building the `CourseEvaluationActivity` intent. The helper is being renamed to `signIn`, probably in the `StudentSession` test utility itself. Any remaining `login` caller will stop compiling once that lands. The fix here is a straight rename. Both call sites keep the same argument, 0, and nothing else in the test body changes. I am not keeping a deprecated `login` alias around. With both names available, the suite would keep reading inconsistently.

The same edit is needed wherever the helper is called. That includes `setUp` in the live-class test, the private `openProfile` helper that passes an `index` through, and the upload tests that sign in with index 1. Those need their argument kept exactly. No new assertions are needed. The existing tests should still pass unchanged once everything compiles against the new name. A project-wide search for `StudentSession.login` should come back empty.